ScrollController's onEvent tells press, drag and release apart by comparing the action against the bare numbers 1, 2 and 3, which only a comment explains. If the touch layer's action codes differ or ever change, scrolling silently breaks. The handler should recognise actions by the touch system's own named definitions so the two stay in agreement.

Right now onEvent branches on action == 1, 2 and 3. A comment maps these to press, drag and release. On press it sets dragging, computes maxOffsetX from bounds and calls stopTweens. On drag it applies deltas when the axis is scrollable. On release it clears dragging. The numbers are a private copy of whatever the touch dispatcher sends. Nothing ties them to that source, so the handler depends on a convention it cannot see.

TouchManager probably already exposes TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP, so I'll import it and compare against those constants. I won't add local constants here, because that would just repeat the duplication. I still need to confirm those constants really hold the values the dispatcher passes in. If they hold 1, 2 and 3, behaviour doesn't change. Otherwise this change fixes a real mismatch. Either way, a test should send each TouchManager action through onEvent and check that dragging is set on down and cleared on up.